The home screen contract has two events for several user actions: Welcome alongside GoTabClicked, Profile alongside ProfileClicked, GuestSignIn alongside SignInClicked. The view model has to treat each pair as one. This makes it unclear which event to send, and it makes handling and analytics harder to keep consistent. Each action should have a single event, and the home screen should send it.

Right now HomeFragment sends Welcome when homeArgs asks it to open the Go tab, Profile from showProfile, GuestSignIn from onSignInClicked, and HealthCheckWaiverDispatched from dispatchHealthCheckWaiver. Yet the view model matches ProfileClicked and Profile together, and SignInClicked and GuestSignIn together. The duplicate objects only exist as aliases. I am dropping Welcome, Profile and GuestSignIn from HomeContract.ViewEvent, so the fragment has to switch to GoTabClicked, ProfileClicked and SignInClicked. The waiver dispatch becomes HealthCheckWaiverClicked, to match the "Clicked" naming of the other user-action events.

I am renaming the fragment's call sites rather than keeping the old objects as deprecated aliases. Keeping them would leave two paths into the same when branch, which is exactly the confusion I'm removing.

Some things still need a look. The view model must handle GoTabClicked and HealthCheckWaiverClicked with whatever behaviour Welcome and HealthCheckWaiverDispatched had. Any other senders of the removed events must compile against the new names. A test should pin down that opening with openGoTab emits GoTabClicked, and that the profile, sign-in and waiver actions each emit their single event and reach the expected navigation.